When a merchant scans a product page code, the app should open the admin product detail if the product belongs to the store they are working in, and the peer product detail otherwise. The owner check only asks whether the user is signed in, not whether a store has been chosen. A merchant who is signed in but has no store selected can therefore get the wrong detail page, or the lookup can fail. Ownership should depend on having a chosen store.

In ScanCodeFragment the scan result compares the product's getStoreId() with the current store id. That id is read from mPresenter.getCurrentStore() whenever mPresenter.hasUserSession() is true. Being signed in does not mean a store has been picked. So right after sign-in the fragment asks for a current store that may not exist yet, and the branch depends on whatever that returns. The comment above the check already says a null currentStoreId means "never owner". So the real condition is whether a store is chosen, and the guard should be hasStoreSession(). A null current store then falls through to the peer detail. Keeping the user-session check and adding a null check on getCurrentStore() would also work. Asking about the store session states the intent directly, and the comment should change to match. A product with an empty store id is still never owned.

The test in ScanTest should cover both branches from one signed-in session. With no store chosen, scanning p5027 should open ProductDetailFragment and pass storeId s2002 (李家鞋铺). Then, after backing out, choosing 明记服装店 and scanning p5001 should open AdminProductDetailFragment with id p5001. This pins that the signed-in state alone no longer decides ownership and that the chosen store does.